The address book info message class does not compile. Every place that names its builder type, including the static newBuilder overloads, newBuilderForType, toBuilder, and the builder's own create, clearFields, mergeFromStream and mergeInfo, spells it as "LZModelsPtlbuf$com.dorvinia.cylavik.protocol.AddressBookInfoBuilder". That dotted name does not resolve to any type. The builder methods need to name the builder's actual nested type, so the class compiles and callers get a usable builder. This blocks the build for everything that depends on the protocol models. Public method names and behaviour should stay as they are.

Today, in `LZModelsPtlbuf$addressBookInfo`, every signature and expression involving the builder uses the form `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.AddressBookInfoBuilder`. It is unclear what that name is meant to point at. Java reads it as a package path hanging off a class-like prefix, and nothing answers to it, so the return types of `newBuilder()`, `newBuilder(LZModelsPtlbuf$addressBookInfo)`, `newBuilderForType()` and `toBuilder()` fail to resolve. The same is true for the builder's own `create()`, `clearFields()`, `mergeFromStream(...)` and `mergeInfo(...)`, and for the `new ...()` expression inside `create()`. The method bodies themselves look fine: `newBuilder(paramaddressBookInfo)` chains into `mergeInfo`, and `toBuilder` delegates to `newBuilder(this)`.

The builder is declared as a nested class inside this message class; `create()` and `initialize()` live inside it. Because of that, the simple name `AddressBookInfoBuilder` resolves from both the outer class and the builder. I want every occurrence to use that simple name. I could spell out `LZModelsPtlbuf$addressBookInfo.AddressBookInfoBuilder` instead, but inside the enclosing class it adds only noise. I don't want to invent a type in some `com.dorvinia.cylavik.protocol` package to satisfy the bad name, because that would leave a second, disconnected builder. The sibling message classes are getting the same treatment: `statusInfo` uses `Builder` and `trendShare` uses `TrendShareBuilder`. Keeping this file consistent with them makes sense.

The edge case to watch is any reference here to a different message's builder. In `trendShare`, the nested user sub-builder has to be qualified as `LZModelsPtlbuf$simpleUser.SimpleUserBuilder`, because the simple name of its own builder would be wrong there. This class probably only refers to its own builder. Still, I need to scan the parts of this file I'm not editing for any sub-message field whose builder type was written the same broken way. The sibling files also replace single-letter stream calls such as `k()`, `h(...)` and `c(...)` with `readInt32`, `computeInt32Size` and `writeInt32`. Whether this file's parsing and serialization code has the same kind of calls still needs a look, since they would break the build just as surely. The `@Override` annotations on `newBuilderForType` and `toBuilder` now return a real type. I should confirm that the builder actually extends whatever builder type the `GeneratedMessageLite` base declares, so the covariant override holds.

Nothing outside the type names should move. `mergeInfo` keeps its identity check, where merging the default instance is a no-op. `mergeFromStream` keeps merging the partially parsed message when parsing fails partway. `clearFields` still resets `addressBookName_`, and the phone number field keeps its empty-string default.

For tests, the first bar is that the protocol models compile. Beyond that, I'd check five things. `newBuilder().mergeInfo(msg)` followed by a build should yield a message equal to `msg`. `newBuilder(getDefaultInstance())` should leave the builder unchanged. `toBuilder()` on a populated message should carry its fields over. `clearFields()` should reset the name back to empty. A serialize-then-`mergeFromStream` round trip should reproduce the original fields.